The invite-friend list misbehaves once rows scroll and get reused. A row that once belonged to the current user can keep its invite button hidden for a friend. An invite-status lookup that finishes late can label or disable the button on a row that now shows someone else. A friend with no room record can stay greyed out even though the label says "invite".

Separately, the email share opens a generic chooser with no recipients, and it offers apps that cannot send mail. Each row should show the correct, usable state, and the email flow should open mail apps with the addresses filled in.

In the bind code, the current user's own row gets `mRBtn` set to GONE, but nothing ever sets it back to VISIBLE. A recycled view therefore keeps the hidden button for whichever friend it shows next. I'll add the matching else branch to set VISIBLE, which is the same fix the roommates adapter is getting for its reused rows.

`checkIsInvitedBefore` is asynchronous and writes straight into the TextView it was handed. By the time `searchFriendbykey` calls back, that view may have been rebound to a different friend. I want to drop stale results. The option the code suggests is to compare only the bound position, but a position can match while the underlying friend has changed, so I'll check the sender as well. I'll make `senderId` final and, in the callback, read the position tag from the invite view. If that position is past `list.size()` or the entry there has a different sender id, I return. The position is read from `invite.getTag()`, so I still need to confirm the tag is set to the position before this check runs on every bind. Otherwise the int cast will fail.

The no-data branch restores the invite label but leaves the enabled state alone. A view disabled as "invited" or "joined" would come back labelled "invite" yet unclickable, so that branch also re-enables it. In `composeEmail`, I'll set the type to "message/rfc822" so the chooser is limited to mail apps, and put the addresses into EXTRA_EMAIL. The body stays in EXTRA_TEXT from the `subject` parameter, despite its name.

Tests should cover these cases. A row bound first to the current user and then to a friend shows the button. A callback arriving after its row is rebound leaves the row untouched. A shrunk list does not throw. An empty result leaves the button enabled. The email intent carries the type and the recipients.